The duplicate scans miss files on a second mounted volume such as an SD card, so a zip copied there is never paired with its twin on internal storage. Empty or missing media files can also be reported as duplicates of each other just because they all measure zero bytes. The image, video and audio screens should all group media the same way. Every mounted volume should be searched once, and zero-byte files should never start a group, so users are not told to delete things that aren't real copies.

Helpers today is a bag of small string builders and view helpers. It also holds a few methods tied to RecyclerView, Page, RemoteObjectWrapper, EventType and Diagnostics: appendRecyclerText, concatObject, logRemoteException, asInterfaceFromParcel and logAndGet. Nothing in the scan work needs them, and they are probably unused. I still need to grep the project for callers before I drop them and their imports. Dropping them also lets me remove the Parcel, RemoteException and List imports.

The storage scans need a list of roots to walk. Environment.getExternalStorageDirectory alone covers only primary storage, and that is probably why a second volume is missed. Context.getExternalFilesDirs(null) returns one app folder per volume, and the volume's root is the part of that path before "/Android/". I cut there only when the index is greater than zero, and otherwise keep the whole path. An unmounted volume gives a null entry, so I skip those. The first entry usually resolves to the same primary root, so I collect into a LinkedHashSet. That keeps primary storage first and lists each root once, which stops any file from being counted twice. getPaths returns the set as an array so the doc, APK and zip scans can loop over it.

For media, rather than keeping near-identical grouping code in each activity, I am adding one addMediaGroups that follows the image scan. It queries the given media URI for the DATA column and builds Files. It then compares every later file's length to each ungrouped file, recording grouped indices so a copy never heads its own group. The first file of a group goes in unselected and each match goes in selected. The "Group N" header row with layout 1 is added only when the group has more than one member. I return the copies' total bytes as a double, because the activities keep that total in a static double such as VideoActivity.totalDuplicateSize. The caller passes in the list the adapter already holds, so the rows land in place.

The zero-byte rule matters here. A file that no longer exists also reports length zero, so skipping any first file whose length is zero covers both empty and missing files. An inner match must equal a non-zero length, so such files can never join a group either. newFileModel keeps row construction in one place: layout 0, with the selected flag also setting duplicate.

Around this, VideoActivity, MusicActivity and ImageFileActivity should call addMediaGroups with their own content URI. DocActivity, APKFileActivity and ZipFileActivity should walk getPaths, and WhatsAppActivity keeps its own folder. I'll check how each activity sets its size label and empty state once the shared code is in place.

Tests should pin three things. First, a zip on primary storage and a same-size zip at the other volume's root give three rows (a header and two files) and a size label of "(1)". Second, two zero-byte images produce no rows and show the empty-state layout. Third, for each of the seven screens, files split across a subfolder and using an upper-case extension still form two groups. In each group the first file is unchecked and the copies are checked, and a lone file of unique size and an unrelated .txt file of matching size stay out.